The screens that call the backend each pass the bare number 1000 as the request type when they build an HttpSetting. Nothing at those call sites says what 1000 means, and the value is repeated in many activities and fragments. Each request should name its request type through one shared, readable definition, so the code is easier to read and the value cannot drift between screens. Request behaviour should stay the same.

In MessageBoardActivity, both the paged board_messages fetch and the reply request call httpSetting.setType(1000). The same literal shows up in many other screens, among them ChangePasswordActivity, ResetPasswordActivity, MassChatActivity, BreathLineRecordsFragment and AboutActivity. It is a magic number. A reader has to go into the HTTP layer to learn that it picks the response type, which is probably JSON. If the value ever changes, every copy has to be found by hand.

ConstHttpProp already holds shared HTTP settings; MassChatActivity uses ConstHttpProp.clinic_url. So a named TYPE_JSON constant belongs there, not in a new holder class or a per-activity field. The constant must equal 1000 exactly, or the way HttpTask handles responses changes. Each file that does not yet import ConstHttpProp needs the import. I am only renaming the value, so the function ids, URLs, Http_type values and the JSONObject handling stay as they are. A test should pin down that ConstHttpProp.TYPE_JSON equals 1000 and that a search for setType(1000) finds nothing left. Other literal type values, if any exist, still need a look.